The generated event binders subscribe to the event bus in several inconsistent ways. Some go through `getInstance().observe(cls, true)`, some through `observeSticky(cls, true, true)`, and other binders use `observeWithOptions` or a three-argument `observe`, sometimes on `AppEventBus` instead of `EventCenter`. This binder mixes plain and sticky calls. All binders, including this one, should subscribe through the single entry point that `EventCenter` now exposes. Stickiness per event must not change: events that are sticky today stay sticky, and non-sticky ones stay non-sticky. This keeps binders uniform and lets the old variants be retired.

Right now `CustomFunctionComponent$$EventBinder.bindEvent` obtains the bus through `EventCenter.getInstance()`. It subscribes `AnchorStopPreviewEvent` and `AnchorStopLiveBroadEvent` with `observe(cls, true)`. It subscribes `JoinChannelSuccessEvent`, `LeaveChannelEvent` and `VideoViewerLossEvent` with `observeSticky(cls, true, true)`. When `EventApi.getPluginBus("Live")` is non-null and an `EventCenter`, it also subscribes `VideoPlayDelayEvent` on that plugin bus with `observe(cls, true)`. Every resulting disposable goes into `mSniperDisposableList`, and the `invoke.compareAndSet(false, true)` guard keeps repeated binds from adding duplicates.

The bus API is being collapsed to one method, `EventCenter.getDefault().register(cls, flag, sticky)`. Other binders are moving the same way: `TreasureModule`, `GiftDanMu` (which also drops `AppEventBus` for `EventCenter`) and `GiftComponent`. Once the old accessors go away, this binder would stop compiling.

The mapping follows the pattern the other binders use. Plain `observe(cls, true)` becomes `register(cls, true, false)`, and `observeSticky(cls, true, true)` becomes `register(cls, true, true)`. That gives false as the third argument for the two anchor events and the plugin `VideoPlayDelayEvent`, and true for join, leave and viewer-loss. I'm treating the third argument as stickiness, which matches how the other binders map their old sticky calls. That the third argument means sticky is an inference from those call sites, so `register`'s signature still needs a look to confirm it. The same goes for whether `getDefault()` returns the same singleton that `getInstance()` did. If it doesn't, posters using the old accessor would no longer reach these subscribers.

The plugin branch stays the same in shape: the null and `instanceof EventCenter` check and the cast, with only the method call swapped. The consumers `mProjectConsumer` and `mPluginConsumer` and the disposable bookkeeping stay untouched. Any other binder still calling `observe`, `observeSticky` or `observeWithOptions` needs the same treatment before the old methods can be deleted. A test should bind the component after a `JoinChannelSuccessEvent` has been posted and check it is replayed. It should also check that an `AnchorStopPreviewEvent` posted before binding is not delivered, while one posted after binding is. A second call to `bindEvent` should add no subscriptions. When the "Live" plugin bus is absent, binding should skip the delay subscription without error.